The mushroom scene still picks its random animation through the old `random.WeightedChooser`. Now that weighted random selection is consolidated in the `util` package, this scene should use the shared helper too. The choice between the two "pluck the mushroom" animations must behave as it does today.

Right now `MushroomScene` builds a `probabilities` collection of `Pair(1f, 1)` and `Pair(1f, 2)`. It passes that whole collection to `WeightedChooser` and calls `choose()`. The result goes into a `when` that enqueues either the "it_seemed" or the "pluck_the_mushroom" animation. The project probably now standardises on `util.WeightedChoice`, so this call site has to move over rather than keep the old package alive.

The new type takes its pairs as varargs and exposes `pick()`, so I spread the collection with `*probabilities`. That only compiles if `probabilities` is an array. I still need to check how it is declared above the call and change it to an array if it is a list. Both weights are 1f, so the split should stay even. A test should confirm that `pick()` returns only 1 or 2 here and that weights are read as the pair's first element. Other scenes that still use `WeightedChooser` need the same migration.